The menu listener for the stocks list screen is hard to read. Every menu branch builds its intent and bundle in locals with generic names like `str`, `localView`, `localBundle`, `localIntent1`, `localIntent2` and `localBundle3`. That makes it hard to tell which branch launches which screen, and easy to pass the wrong bundle to the wrong intent when editing. Each local should get a name that says what it is for, such as the stock-info page URL, the comparison launch, the stock detail launch, the trade screen and the trade login. Behaviour, extras keys and values must not change.

The `onItemClick` handler in `StocksListMenuListener` switches on the menu position. In each branch it builds an `AppView` or `Intent`, fills a `Bundle`, and starts an activity. Position 0 dismisses `menuPopup`, then builds a URL from `AppConfig.lastUpdate`, the stock code and `AppConfig.appendSession("&")`. It passes that URL with the title "个股资料" to an `AppView`, calls `navigateTo(activity, 7)`, starts it and finishes. The next branch fills `AppConfig.stockInfo` and opens `StockLookUpActivity` with `twoStockCompFlag`. Position 2 opens `StockActivity` with name, code, market id and type. Positions 3 and 4 go either to `TradeBuySellActivity`, when `AppConfig.notificationsEnabled` is true, or to `TradeLoginActivity`, mapping position 3 to 0 and 4 to 1.

The problem is only naming. The locals are `str`, `localView`, `localBundle` (used in two branches), `localIntent`, `localIntent1`, `localIntent2`, `localBundle2`, `localIntent3` and `localBundle3`. The numeric suffixes carry no meaning and do not even match the branch order. In the trade branch, `localIntent2` and `localIntent3` sit side by side with near-identical bodies. A reader has to trace each bundle to its intent to be sure the right extras go to the right screen.

I am giving each local a role name: `url` for the built string, `infoIntent` and `infoBundle` for the stock-info page, `compareIntent` and `compareBundle` for the two-stock comparison lookup, `stockIntent` for the stock detail screen, `tradeIntent` and `tradeBundle` for the buy/sell screen, and `loginIntent` and `loginBundle` for the login path. I leave the already-descriptive `bundle` in position 2 alone. The same style is being applied to the sibling menu listeners: `MinChartMenuListener`, `TwoMinChartMenuListener`, and `OrderQueueMenuItemListener`, where the parameters also become `adapter, v, position, id`. I could factor the repeated intent-plus-bundle pattern into a helper, but that would change structure across several classes with different extras and finish behaviour. A pure rename keeps the review trivial.

Scoping needs care. `localBundle` appears in two cases, and each case keeps its own braces, so the new names `infoBundle` and `compareBundle` can't collide. In the trade branch, the two names are declared in separate if/else blocks. Renaming a variable to `url` must not shadow anything the method relies on. The code after the rename reads `activity` and `AppConfig` fields and nothing else named `url`, so this probably holds, but I'll compile to confirm. Extras keys like "title", "url", "buysellIndex", "stockCode", "userType", "userName", "password" and "tradeType" are string literals and must stay exactly as they are. The receiving activities read them by those keys.

Control flow stays the same. Position 0 still dismisses the popup first. The comparison branch still dismisses after starting. The notifications path still returns without finishing the activity. The login path still breaks without finishing. Only identifiers change. No call order, argument or condition changes.

There is little to test beyond compiling and a smoke check. If there is an instrumentation or Robolectric setup, a useful test clicks each position and asserts the started component and its extras. Position 0 should give an `AppView` whose "url" begins with `AppConfig.lastUpdate` and includes "&code=" plus the stock code. Position 2 should carry the four stock extras to `StockActivity`. Positions 3 and 4 should give index 0 and 1 respectively in both the trade and login paths. That would catch any accidental swap of bundle and intent introduced while renaming.